The beneficiary response handler no longer fits the shared IP-lookup callback contract. Its callback method still carries an older name, so the IP lookup cannot hand it the device's address. It should receive the looked-up address the same way every other provider does, so its requests carry the caller's IP.

Today BeneficiaryResponseHandler receives the address in startRequest(String), marked @Override. That method encrypts the value and stores it under key ip in the params map given to the constructor, replacing any earlier value. The PayloadProvider contract now names this callback onIpAddress. ContextHolder.start calls delegate.onIpAddress with the trimmed response, and the kind 16 branch in CallbackAdapter does the same. So startRequest overrides nothing and the class no longer satisfies the interface.

I'll rename the method and leave its body alone, rather than keep startRequest and add a forwarding onIpAddress. Two entry points for the same work would invite callers to pick the stale one. The constructor Javadoc names the method that fills the map, so it needs the new name too. Other PayloadProvider implementers, such as RepayFintechDMT, probably need the same rename, and I still need to check for them. A test should show that a delivered address ends up encrypted under ip in the constructor's map, and that a second delivery overwrites the first.